When several messages are sent at the same time, new message records can end up with clashing ids or sequence values. Id generation and the sequence lookup are serialized, but the record is saved to the database afterwards, with no ordering. Creating a new record should run one caller at a time until that record is saved.

Right now intercept takes the builder's currentSessionReceive. If it is null, intercept builds a fresh CurrentSessionReceive, sets isNew, and probably fills in id and sequence through uniqueValueOfProductionMessage. That function is @Synchronized on the companion, so only the value generation is serialized. The database insert (or updateMessage for an existing record with id >= 0) happens after that lock is released. A second caller can therefore take the lock and read the sequence state before the first record is persisted, so it likely computes the same next value. The companion's own doc comment states this gap openly.

I want intercept to take the same companion monitor, using synchronized(Companion), around the whole create-or-update block, through the database write. Because the monitor is reentrant, the nested @Synchronized call stays valid. The block returns the record, so I assign it back to currentSessionReceive and end with a non-null assertion to give a non-null value after the block. The updateMsgStatus broadcast and chain.proceed stay outside the lock, so the lock is never held across downstream work. I also need to correct the doc comment. A test should run many concurrent intercepts on new messages and check that each stored record gets a distinct id and sequence.